The fragments that open the payment screen use the bare numbers 100 and 200 as request and result codes, and one fill-in screen uses 300 and 400 for picking a red packet. These codes are repeated across many fragments. If any copy drifts, payment can silently stop continuing. The codes should be named once and shared, so every screen stays in agreement.

Right now WfBoxGetFragment starts PaymentModeActivity with startActivityForResult(intent, 100). Its onActivityResult continues only when getActivity() is non-null, requestCode is 100 and resultCode is 200. The same 100/200 pair is hard-coded in the relet, JA case and order-confirm fragments. FillInfo_WfBoxFragment uses 300/400 for the red packet picker. Nothing ties the send side to the receive side except matching literals in two places per file. The payment screen presumably sets 200 on its own side too, so the pair is probably spread wider still.

I'll use constants in the existing global Constant class rather than private fields per fragment. Per-fragment fields would still let the payment screen and its callers disagree. The values must stay 100, 200, 300 and 400, so behaviour is unchanged, and everything else in onActivityResult is left as it is. That includes the check that only a non-empty "type" extra replaces the pay type. The switch-based fragments need the constants to be compile-time finals so they work as case labels. PaymentModeActivity and MinePackageActivity still need checking to see whether they should set the result constants too. A test should confirm that a payment returning the result code still triggers the pay call.